An announcement scheduler can be created from a single library file rather than from an existing source. When that happens, the scheduler should end up with a proper play-file source that contains exactly that library item, and this source should be readable through the sources API. Right now nothing covers this path, so a regression could go unnoticed. Schedulers that reference a file directly are how users schedule one-off announcements, so the whole round trip needs to be verified through the web API.

The scheduler API tests cover creating schedulers that point at existing sources by sourceId. For example, one test reads back a scheduler and checks its first source and its 12:00 specific time. The other form, where a scheduler's source entry carries a libraryItem with an id, is not exercised. The backend probably has to create a source for it, and I want to pin down what that source looks like. Other work in this area is touching related behaviour: source paging by distinct ids, deleting a source together with its schedulers, and folder renames in the library. So this path is worth fixing in place too.

I'll build the fixture with real data rather than mocks. First I create a CONTENT zone. Then I take the root path of the lowest-id library with category 3 and create a uniquely named directory under it. I write a small "a.wav" file containing "RIFF" and insert a matching aam_library_item row whose path is relative, joined with File.separator. Reusing the existing scheduler(...) body helper and swapping "sourceId":0 for the libraryItem object keeps the test short and consistent with its neighbours. The real file has to exist because the library code may check that the file is present. The directory gets removed in a finally block with FileSystemUtils.deleteRecursively so runs don't leave files behind. The item row stays in the database, as the other tests' rows do.

The test posts the scheduler and expects 201. It then fetches the source referenced by the created scheduler through /webapi/v1/sources/{id}. It asserts that sourceType is PLAYFILE and that the first playlist item's fileId equals the inserted item's id. Those two facts are the contract: the first playlist entry is that file, in a play-file source.